When the star-beauty data for the current week has no gift records, the star beauty screen's "本周榜" (this week) ranking tab should show an empty ranking, not stale or invented entries, and it should not break. The existing week-ranking tests do not cover this case, so it can regress without anyone noticing. A test should guard it.

The week-ranking tests already host a StarBeautyFragment against the test server's store and check what the "上周榜" child fragment renders through the ranking helper, for example "若曦30 小雅12". Nothing exercises the case where a week has no star gifts. To get that, I take the first row out of the server's "star_beauty" table, which is probably the row the this-week ranking is built from, before hosting the fragment. I do this in place rather than building a separate fixture, so that every other table and answer stays as it is.

Because the store is shared, the row has to go back into the table in a finally block, or later tests would see a different data set. The put appends it at the end, not at index 0, so I still need to check that later tests don't depend on row order. I can't wait for some text to appear, since empty is the expected result. Instead I record the answered URLs and wait until both "star_beauty_short_info" and "last_week_star_beauty_top" have been answered. Then I look up the "本周榜" fragment and assert that ranking returns an empty string.